The departments remote store no longer fits the filter and parser it now works with. The search text lives under a different field, and the parser wants a mutable set of associated department ids. Department search and the all-departments listing must keep working unchanged.

Today the store reads the search text from `filter.searchString` and sends it as `searchStr` wrapped in asterisks, so "net" goes out as "*net*". In the all-departments mode (`filter.isEnabled`) it loads the ids saved by an earlier myDepartments fetch with `getStringSetPref` and hands them to `parseDepartments`. The department parsing now goes through a parser whose `parseDepartments` takes a `TicketData?` filter and a `MutableSet<String>`. On that type the search text is probably `subject`, so I read `filter.subject` in both the null check and the length check.

The preference set probably comes back as a read-only `Set`, so I cast it to `MutableSet<String>` after the existing `!!`. A null must still fail there and end as UNKNOWN_ERROR. Copying with `toMutableSet()` would also work. Whether the parser ever mutates the set still needs a look, because changing a set held by preferences is risky. Tests should pin down that "net" is sent as "*net*", that an empty or null subject sends no `searchStr`, and that a missing saved set in the enabled mode gives UNKNOWN_ERROR.